Our networking code creates more than one Volley request queue. OnlineBase and XueRequest each lazily build a static queue of their own, so the app runs duplicate worker threads and caches. All network requests should share one application-wide queue.

Right now OnlineBase keeps a private static sRequestQueue, built lazily with Volley.newRequestQueue on the application context. Its request method adds the JsonObjectStringRequest to that queue. XueRequest does the same thing with its own static sharedQueue. Each Volley queue starts its own dispatcher threads and its own disk cache, so having two of them wastes resources and splits caching. I'm dropping both local singletons and using YGTApplication.getInstance().getRequestQueue(). Adding a third per-class helper, or moving one class's static into a shared utility, would still leave the question of which context creates the queue. Putting it on the application object ties the queue's lifetime to the process.

I need to confirm that YGTApplication is the app's registered Application class. I also need to check that getInstance() is already set whenever these requests can fire, since an unset instance would now throw where the old code only needed the passed-in Context. The RequestQueue and Volley imports go away here. XueRequest keeps its volley field but fills it from the application queue. A test should check that OnlineBase and XueRequest both end up with the same queue instance.